Two fragments each have a public method called setSortData. Neither one sets anything. One returns a page-sized slice of the industry list, and the other returns a fixed industry lookup table. The names mislead readers and blur two unrelated things. Each method should get a name that says what it returns, with behaviour unchanged.

In ShopOfHangyeFragment, setSortData builds and returns a new list and leaves dataList untouched. Its doc comment describes the result: for type 0 it takes up to the first ten items, and for any other type it takes the items after the first ten. The response handler assigns the result back to dataList and passes it to sySortAdapter. ShopFragment has a method with the same name that returns a hard-coded table of SySortM entries. Three click handlers match getIndustrytype or getShoptype against that table. The shared "set" name hides both meanings, so I rename the first to pageSlice and the second to industryTable. I keep both as methods that return a value rather than turning pageSlice into a void mutator of dataList. A pure method is easier to reason about, and its caller already does the assignment.

Behaviour must stay exactly the same. Both methods are public, so I still need to check for callers in other classes. The comment in ShopFragment that names setSortData needs updating too. A test should pin the slice bounds given in the doc comment. With 25 items, type 0 gives items 0–9 and any other type gives items 10–24. With fewer than ten items, type 0 returns all of them. With ten items or fewer, any other type returns an empty list.